The template cover flow adapter depends on the cover flow library through single-letter names: it extends a class called `b`, overrides a method called `a`, and builds layout params from a class called `a`. Nobody reading the adapter can tell which is the adapter base, the item factory or the layout params type, so mistakes are easy and reviews are slow. The library's adapter base class, its per-item view method and its layout params type should have descriptive names. The adapter should use those names and behave exactly as it does now.

Right now `TemplateCoverFlowAdapter` extends `at.technikum.mti.fancycoverflow.b` and builds each item in an override named `a(int, View, ViewGroup)`. When there is no reusable view, it inflates `R.layout.coverflow_template` and gives it a 1x1 params object of type `at.technikum.mti.fancycoverflow.a` as a placeholder. Once the width and height are worked out from the thumbnail's aspect ratio, it sets a second object of that type. The sizing logic is fine. The problem is that the names hide what each type is for, and the layout params class in particular looks like it is unrelated to the cover flow view.

I'll use descriptive names: `FancyCoverFlowAdapter` for the base class, `getCoverFlowItem` for the per-item method, and a nested `FancyCoverFlow.LayoutParams` for the params. Nesting the params in the view class follows the usual Android pattern, where a container's params live next to the container. The renames themselves belong in the library sources, and they must line up exactly. If the base class's abstract method gets a different name, the `@Override` here fails to compile, which is good because it makes any mismatch obvious. Other subclasses or callers of the old names probably exist and need a look too.

Behaviour should not change at all. That means the same placeholder size, the same aspect-ratio math, and the same `ImageData` loading through `activity.imageFetcher`. A build that compiles cleanly is the main check. Past that, a quick test should confirm that items still get the computed `view_width` by `view_height` params, and that reused views still get their params reset.